When approving an expense, a user can tap the save button repeatedly while the request is in flight, which can send duplicate submissions. Also, if the server returns an error, the dialog still closes and the list refreshes as if it succeeded, so the user is never told. Block repeat taps during a submission. On a server error, keep the dialog open, show the error, and let the user retry.

Right now the save handler starts a new sendInformationOnServer task on every tap. Its onPostExecute always calls notifyDataSetChanged and dismisses the dialog, whatever string comes back. So several tasks can run at once, and a failure looks the same as a success. The background task probably returns the literal "Server Error! Please try after Sometime" when the call fails, so I can match that exact string in onPostExecute. That fits better than reworking the task to return a status object.

I'll disable the tapped view before calling execute. In the error case I'll enable the dialog's positive button again through dialog.getButton(AlertDialog.BUTTON_POSITIVE), show the message with CommonMethod.showAlert, and return early without dismissing. This assumes the view I disable is that positive button, which I still need to confirm. A test should check that a second tap does nothing while the request is pending. It should also check that the error string leaves the dialog open with the button enabled, and that a normal response still refreshes the list and dismisses.